Icon gravity in the balloon library only offers LEFT and RIGHT, so an icon stays on the physical left or right even in right-to-left layouts. The options should be START and END, so icons follow the layout direction and sit correctly in RTL locales.

This class holds a static int array, $SwitchMap$com$skydoves$balloon$IconGravity, indexed by IconGravity ordinals. Its job is to map each gravity to a case number for a switch somewhere else: LEFT to 1, TOP to 2, BOTTOM to 3, RIGHT to 4. Once the enum constants become START and END, the references to LEFT and RIGHT no longer resolve. The entries have to point at the new constants while keeping the same case numbers, so every switch that reads this map still picks the same branch.

Adding START and END next to LEFT and RIGHT would keep the horizontal directions ambiguous, so I'm replacing them instead. That is a breaking change for callers, and I still need to find every place that uses IconGravity.LEFT or RIGHT and update it. The switch that uses this map is where horizontal placement actually happens. It probably has to apply margins and drawables in a layout-direction-aware way, or START and END are just new names for left and right. A test should check that each of the four gravities maps to its expected case number. It should also check that a START icon lands on the right side of the text in an RTL layout.